On the attention (follow) list screen, a follow or unfollow result can come back after the list has been refreshed or shortened. The app can then crash, or tell the fans list the wrong user changed. Stale results should be ignored safely, and the fans list should always get the right user.

When an attention operation finishes, the success handler posts a RelationChangeInFansListEvent. It takes the follow id by looking up adapter.getData().get(position) again. The result is asynchronous, so the list may have been reloaded in the meantime. The same position may now hold a different user, and the fans list would then update the wrong relation. The handler already has a followId in scope, probably the one the operation was started with. Using that id directly ties the event to the user that was actually acted on, whatever the list holds now.

clearOperationFlag does an unguarded get(position) as well. If the data has shrunk, that throws IndexOutOfBounds. I want to return early when the adapter or its data is null, or when the position is at or past the size, so a late callback does nothing.

The guard does not check for negative positions. The success handler still sets the flag through the position without a check, and that call needs a separate look.

Tests should pin down two things. clearOperationFlag with a position past the end must not throw. The posted event must carry the id of the user that was operated on, even after the list changes.